When a save in ScriptBuiltinExtHelper is given several value rows, and a save command already exists from an earlier call, the update values and values from the first row are dropped. Only later rows reach the saved data. Separately, old invest data read from a cached result set can come back empty on a second use. All rows should be saved, and old records should always be found.

Right now, when getSaveCommand builds the command for values[0], it is kept only if oldSaveCommand is null. When oldSaveCommand already exists, that first command is discarded. The loop for rows from index 1 then works against oldSaveCommand. So row zero's entries never reach oldSaveCommand's update values or value list. The fix is to merge them in the else branch, with putAll on getUpdateValues and addAll on getValue. I copy the pattern I expect the loop already uses for later rows, but I still need to check how the loop merges saveCommand1. Keeping one accumulating command fits better than rebuilding it.

The second problem is the InvEDResultSet fetched through ThreadCache.get. Because it is cached per thread, another caller may already have iterated it. The cursor then sits past the end, next() returns false, and oldDataMap stays empty, so existing ids are missed. Calling beforeFirst before the loop resets the cursor. Tests should check two things: a multi-row save with an existing oldSaveCommand keeps row zero, and two lookups on the same key in one thread both fill the map.